A Robolectric test in the `com.dornevia.android.sdk.pairing` package must open the in-app pairing Room database on a version 1 store with our migration container. It must then exercise the DAO. Today it cannot reach the database class or its `create` factory from there. The wanted outcome is that the test can check migration and pair-storage behaviour directly.

Right now `InAppPairingDatabase` and its companion `create(context, migrationContainer)` are both `internal`, so only code in the same Kotlin module can reach them. The new store test lives in `com.dornevia.android.sdk.pairing` and calls `InAppPairingDatabase.create(context, migrations).getDao()` directly. It seeds a version 1 `pairing.db` by hand and adds `InAppPairingMigration` to a `RoomDatabase.MigrationContainer`. It then expects `msdVersion` to read "6" on the old row, and it checks that `replacePair` links both sides and that `deleteNotIn` drops a missing side.

I'm dropping `internal` from both the class and `create` instead of adding a separate test-only wrapper. The factory already takes the migration container as a parameter, so tests can drive it without any new API. The generated `InAppPairingDatabase_Impl` is a public Java class that extends this one, which also fits a public base. The existing null-or-empty migration path check in `create` stays as it is. Tests should pin down the 1-to-2 migration default and the pair-linking queries.